The research logic no longer matches the player, stats and timing APIs the rest of the game now uses. It still calls research-specific names for reading and writing research levels, the in-progress research type, required town-center level, research time and the plains base, and uses a separate rush-cost helper. Those calls are out of step with the surrounding code, so the research flow cannot build. Starting, finishing, rushing and checking research should work against the current API exactly as before: same levels, costs, timings, notifications and checks.

The research start path reads the current level with Player.getResearchLevel, adds one to get the target level, checks it against ResearchStats.getMaxLevel, and gates on the town center with ResearchStats.getRequiredLevel. It then spends gold, records the pending count, marks the research type with setResearching, takes the duration from ResearchStats.getResearchTime, and schedules a unit or general research notification timed from the wall clock. Finishing applies the pending level through setUnitLevel for unit research or walks the heroes otherwise, clears the in-progress fields, and stores the level with setResearchLevel. The rush price goes through RushCostCalculator, and the availability check looks up the main base with getBase.

The trouble is naming drift. The player type now exposes these operations as getItemCount and setItemCount, setPendingItemType, setObjectCount and getTile; the stats type names the town-center gate getTcLevel and the duration getTime; and timing lives under BuildingTiming with diffTime and getDiamondCostForMs. Elsewhere the same move is underway: match records, hero restrictions, unit availability and both tutorials switch their plains lookups to getTile, and both tutorials switch their iterator cleanup to markFinished2. This file has to follow so the call sites agree.

I could put thin aliases on Player and ResearchStats that forward the old names to the new ones, leaving this file alone. I'd rather not: that keeps two names for one operation, and other callers are already converging on the new names, so aliases would just let the drift continue. Renaming the calls here keeps the code uniform and leaves the logic untouched: the same plus-one target level, the same order of checks and error codes, the same gold spend with its research/type/level tag, and the same wall-clock notification time.

What needs care is that each new name really means the same thing. getItemCount must return the finished research level, not a pending or inventory count, or the target level shifts by one. setObjectCount must set a unit's level rather than add to a count. The main thing to check is the swap from getRemainingTime to diffTime: argument order and sign must match, and diffTime should clamp to zero once the end time has passed; otherwise a finished research could be priced negative or nonzero. getTile(ZoneType.PLAINS) must still return null when the player has no plains base, since the availability check relies on that to return false.

The finish path keeps its existing order. It clears the pending count, type and end time before walking the base's units, so a missing building would still throw after player state has changed. The level store is also written twice in a row, which does no harm and belongs to a separate cleanup. Any remaining callers of the old player, stats or rush-cost names across the project still need a search so nothing is left pointing at them.

Tests should fix the behaviour, not the names. Starting research at level two should record pending count three and the right type, set the end time to now plus the stats duration, and deduct the gold. Starting at max level should raise RESEARCH_AT_MAX_LEVEL, and a town center below the gate should raise NEED_TO_UPGRADE_TOWN_CENTER_TO_RESEARCH. Finishing should set the stored level, apply unit levels for unit research, and zero the pending fields. The availability check should be false for NONE, a missing plains base, max level, too low a town center or too little gold. The rush cost should be zero once the end time has passed and should rise with the time left.